The suggestion spinner form component has two problems. When its options come from a comma-separated string, the labels and values keep the spaces around each comma, so "A, B" produces " B" and selected values do not match what users and the backend expect. Also, choosing an entry in the spinner's dropdown has no effect, although picking a suggestion should update the component just as other selection paths do.

When `lisData` is a String, it is split on commas in two places: during setup and in the later conversion to suggestions. Each piece goes through `removeSurrounding("\\s")`. That call takes a literal prefix and suffix, so it only strips a piece that begins and ends with the two characters backslash and "s". It is not a whitespace pattern, so in practice nothing is removed and spaces after commas stay in the stored value under `getKeyName()`. Replacing it with `trim()` in both places gives the intended result. I have to change both together, or the initial list and the refreshed list will disagree. Edge cases: with leading or trailing commas, or doubled commas, `trim()` still yields empty entries. That is no worse than today, and I'm leaving filtering out.

Right now the spinner gets an adapter but has no item selection listener, so choosing from the dropdown does nothing. I'll set an `AdapterView.OnItemSelectedListener` that sends the position to the existing `onSuggestionSelected`, and do nothing in `onNothingSelected`. One thing to be aware of: Android normally calls `onItemSelected` once when the adapter is set up, so the first item may be selected right away. I should check whether `onSuggestionSelected` handles that without side effects. Tests should confirm that "a, b ,c" becomes the values a, b, c, and that choosing a position calls `onSuggestionSelected` with that position.